The billing client code has accumulated noise that makes it harder to read than it needs to be. In `launchBillingFlow`, an up-front local holds the error result only so it can be returned on the next line. `acknowledgePurchase` and `consumeAsync` cast the purchase token to `Object` before the null check, and that cast does nothing. The goal is to make these methods read directly and leave behaviour unchanged: the same checks, the same error codes and messages, and the same listener reporting.

Today `launchBillingFlow` declares `BillingResult responseError` at the top. On each SKU-details failure path it assigns the result of `reportError` to that variable and returns it straight away. That happens when the list is empty (code 5) and when it holds more than one item (code -2, with the item count in the message). The variable is never read anywhere else, so returning `reportError(...)` directly is equivalent. `reportError` still runs once on each path, so it still notifies the `PurchasesUpdatedListener` and still returns the same result. The listener null check stays first, before any of this.

The `(Object)` casts in `acknowledgePurchase` and `consumeAsync` only widen the argument to `checkNotNull`. Dropping them should not change which overload is picked, as long as `checkNotNull` takes an `Object`-style parameter or is generic. I should confirm there is no more specific overload, for example one for `String`, that would behave differently. If such an overload exists, the cast is doing real work and has to stay. The listener checks and the `RequestId` creation and dispatch stay as they are.

The same tidy-up is happening in neighbouring request and batcher classes. There, redundant locals and casts on `getRequest()` are being inlined. Those casts are probably only removable if `getRequest()` already returns `BaseRequest`, which is worth checking there. For tests, I want to pin down that an empty SKU list yields code 5 and a list of two items yields code -2 with the "2 items were provided" message. In both cases the listener should receive the same result that is returned. A null purchase token should still fail the argument check in both methods.